The music-set menu dialog still calls the older playback and artwork APIs: it starts playback with a numeric mode argument and builds artwork requests through a generic factory. It should use the reworked player controller and artwork request so that playing a set and managing its artwork keep working.

Today the play action posts a Runnable to MainThreadExecutor that calls PlayerController.getInstance().play(musics, 0, 5). That starts at index 0 with a trailing mode value whose meaning is unclear from here. The manage-artwork case builds ArtworkRequest.of(musicSet). The controller is losing its per-call mode integers. The other callers, including MusicOperationDialog, SearchFragment and MusicSetFragment, are moving to playMusic without that argument. So this dialog should call playMusic(musics, 0) and keep the start index and the main-thread post unchanged. Whatever behaviour mode 5 selected now has to come from the controller itself, probably from preferences, and I still need to check that.

For artwork, ArtworkRequest now has one named factory for a song and one for a set. Exactly one of getMusic() and getMusicSet() is non-null. I use fromMusicSet rather than keeping a generic of(...) so the kind of request is clear at the call site. A test should check that playing a set begins at the first track. It should also check that the artwork dialog receives a request whose getMusicSet() is this set and whose getMusic() is null, including after a Parcel round trip.